The rotate button's click handler launches its background work through classes named as if they were click listeners, though they are coroutine bodies run on the IO dispatcher. The names mislead readers. The classes should be named for the rotate work they do, with behaviour unchanged.

When the rotate control is clicked and the VIP check does not show VipUpgradeDialog, the handler branches on videoRotateActivity.typeFlag. For "-1" it launches VideoChildClickListener, and otherwise VideoItemClickListener. Both are launched in the activity's lifecycle scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Despite their names, these are not View listeners but suspend bodies taking (activity, null). Anyone tracing the rotate flow would look in the wrong place. I am renaming them to BatchRotateCoroutine and VideoRotateBatchTask. This matches the cleanup happening in neighbouring files, where coroutine classes such as ShowRotateErrorTask and ImageZipBatchErrorJob get descriptive names.

This is a rename only. I keep the branch, scope, dispatcher, start mode and constructor arguments exactly as they are. Their declarations and any other references need to move with them, so a project-wide search for the old names is required. A test should check that "-1" still launches the first task, any other flag launches the second, both run on IO, and the VIP gate still returns early.